The input-tips lookup in AmapGeocodeSearcher names its query object `inputTips` and the actual Inputtips instance `inputTips1`. That is misleading and makes the method harder to read. The names should say what each thing is, and behaviour must stay exactly the same.

Right now the method builds an InputtipsQuery from `text` and `city` and calls it `inputTips`. It sets `cityLimit = true` on it, then wraps it in a nullable Inputtips called `inputTips1`. That instance goes to TipsListener together with the callback, so the listener can detach itself after the first response. The same instance then gets `setInputtipsListener` and `requestInputtipsAsyn`. The names are swapped in spirit: the query carries the name that fits the Inputtips object, and the real object gets a numeric suffix. I am renaming the query to `query` and the instance to `inputTips`. This matches the rename-only cleanups in the countdown consumer and DensityUtils.

Nothing else changes. The 200 ms early return stays, the city limit stays, and so do the nullable type and the safe calls. The listener still receives the same instance. All of these are local variables, so no callers need updates. There is no new behaviour to test. The existing behaviour of tips being requested once and the listener detaching after the first response should still hold, and the build is the main check.